In VideoMineFra's initView, the status bar height is held in a local named statusBarHeight2. The "2" suffix means nothing and makes readers look for a first variable that isn't there. The name should say plainly what it holds, like the status-bar code in the other fragments, so the spacer-sizing logic is easier to follow.

Right now initView looks up the system "status_bar_height" dimension. If the resource id is positive, it reads the pixel size into statusBarHeight2, which otherwise stays 0. It then sets that as the height of vitool's LinearLayout.LayoutParams. The logic is fine; only the name is odd. There is no other status-bar variable in scope, so the suffix tells the reader nothing. I'll rename it to statusBarHeight at its declaration, assignment and use. The initialize-to-zero-then-assign form stays as it is, and so do the existing comments about the zero fallback and the LinearLayout cast.

I'm doing the same cleanup in the neighbouring fragments, such as MineFra, where resourceId1 and height1 become resourceId and statusBarHeight. That way these fragments read alike. Behaviour should not change at all: the same resource lookup, the same fallback to 0, and the same layout params. A test would only need to confirm that vitool's height still equals the system status bar height, or 0 when the dimension is missing.